The bottom-sheet click handler for the safety audit flow has fallen out of step with the safety audit fragments it drives. It still reaches the credit-type screen's view model and the question screen's "go to next screen" call the old way, so the handler no longer lines up with those fragments. The credit-type Completed button and the question screen's proceed button should keep their current behaviour: the same analytics event, the same cashback submission, the same toast, and the same choice of next screen.

For the credit-type kind, the handler casts the target to SafetyAuditCreditTypeFragment and calls getViewModel() to read selectedCashBackMode. A value of -1 means no mode is chosen. If a mode is chosen and either radio1 or radio2 is checked, it sends sendSafetyAuditCompletedEvent with safetyAuditSource, calls submitCashBackMode, and returns. Otherwise it falls through to the toast. For the question screen, once the questions are submitted it calls openNextFragment with either SafetyAuditImageCollectionFragment or SafetyAuditCreditTypeFragment. If neither applies, it replaces the container with SafetyAuditThankYouFragment.

The credit-type fragment now holds its view model as safetyAuditViewModel, which I read through .value. Probably it is a lazily resolved holder, but that needs a look. The question fragment's navigation call is now named navigateToFragment. I could put a getViewModel() wrapper and an openNextFragment alias back on the fragments. That would leave two ways to do each thing, so I point the handler at the fragments' current members instead. The question fragment still exposes getViewModel(), so those calls stay as they are.

The logic must not change. Both radios still send the same event and submit. The -1 check still comes before the radio checks. A chosen mode with no radio checked still shows the toast. The order of the question-screen checks stays the same: the check before the submitted flag, then unsubmitted questions, then image collection, then cashBackAmountMap, then thank-you. Tests should pin down four cases. With mode -1, only the toast shows. With a mode set and radio1 or radio2 checked, exactly one completed event is sent and one submitCashBackMode call is made, with no toast. With a mode set and neither radio checked, the toast shows. On the question screen, each branch leads to the expected next fragment.